In the hot column news list, a failed load wipes every item already shown, even when it is only a "load more" request that fails. The refresh or loading indicator can also stay stuck. Keep the loaded items and end the indicator on every load.

Right now the catch block in the response handling clears homeNews whenever an exception happens. That includes paging requests, so one bad page throws away everything the user already scrolled through. It also never sets tv_no_data, so the empty-state view can be left showing or hidden wrongly. I clear the list only when id == 1, which is probably the first-page or refresh request. After that I set tv_no_data from whether homeNews is empty.

In the load-more handler, recycle_view.onRefreshComplete() only runs inside the lastPage branch, and only when pageCount >= pageTotal. Every other load-more path leaves the footer spinning. I move the call so it runs after the lastPage check every time. The "all loaded" toast and the reset of lastPage stay as they are. A test should check three things: a failing page-2 request keeps the existing items, a failing first request shows the no-data view, and the indicator stops when lastPage is false.